Tapping a song in the player, or skipping to the next one, freezes the whole screen until the song has loaded from the network. On a slow connection the app looks hung. When a song cannot be opened at all, the loading dialog stays up forever and nothing tells the user what went wrong. When fetching download links fails, the dialog just closes with no message. I want songs to load without freezing the screen, behind the loading dialog. A song that fails should close the dialog and tell the user it can't be played. A failed download-link fetch should say so too.

Right now playSong resets the MediaPlayer, sets the data source and calls prepare(), which blocks. Then it calls start() and scheduleProgressUpdate() directly. Both the search list (sourceType 1, downloadUrl) and the song adapter (sourceType 2, link) go through the same pattern. The comments already admit that for a remote URL the UI thread waits on the network. PreparedListener is set after prepare, so it only seeks to 0 and does nothing useful. Any IllegalArgumentException, IllegalStateException or IOException is printed and swallowed, and the loading dialog, which only the progress runnable dismisses, stays up.

The freeze comes from the synchronous prepare. I'll switch both branches to prepareAsync(). That makes start() after it wrong, because the player isn't prepared yet. So start and the progress loop move into PreparedListener.onPrepared: seek to 0, start, scheduleProgressUpdate. Setting the prepared listener right after prepareAsync is fine on the main thread, because the callback posts back to this looper. It would still be tidier before, but the order matches what's already there. I considered a background thread with a blocking prepare, but prepareAsync is the player's own mechanism, and its callbacks arrive on the main thread where the UI work belongs.

The progress runnable is a concern while loading. It reads the duration and position and dismisses the loading dialog every 100 ms. If it keeps running from the previous song during the new load, it would query a player with no duration and hide the dialog too early. So playSong removes the runnable before reset, and onPrepared reschedules it. The runnable's doc comment should now list playSong and onError as places that stop it.

For failures I'll implement MediaPlayer.OnErrorListener on the activity and register it in onCreate. onError removes the runnable, dismisses loadingDialog, shows a short toast saying the song can't be played, and returns true. Returning true matters. Returning false makes the player call onCompletion, and this activity's onCompletion moves on to the next song, which would silently skip or loop through bad entries. The synchronous exceptions in the catch blocks, such as a bad path from setDataSource, also call onError with MEDIA_ERROR_UNKNOWN, so both routes behave the same. The onFailure callback for download links currently only dismisses the progress dialog. It gets a toast too, and the adapter's matching onFailure needs the same message so the two places agree.

One edge case: the user taps next while a slow song is still preparing. reset() cancels the pending prepare, so a stale onPrepared shouldn't start the old song. Robolectric's ShadowMediaPlayer should reflect that. Another edge case: onCompletion timing shifts, because playback now begins only after the preparation delay. Any test that idles through a whole song has to account for that delay.

The test should give the second URL a preparation delay (5000 ms). After tapping next, it should check that the clock hasn't advanced, the data source is the second URL, the loading dialog is showing and the player isn't playing. After idling five seconds, the player should be playing. The later "finished song advances" idle must grow to cover the load delay. A final case should open an unplayable source and check that the loading dialog is gone and a toast appeared, probably via ShadowToast.